When eye mode is on, the screen that loads nearby people's locations in TrajectoryRunNewActivity forces each returned entry into Gson's LinkedTreeMap. That is an unchecked cast and ties the code to one map class, which can fail if entries arrive as another map type. Read each entry as it is typed instead, building the same PeopleMapData as before.

Right now, while `SnowApp.instance.openEye` is set, the loop over `datas` casts each `data` to `LinkedTreeMap<String, Any>` and reads `accountId`, `headImage`, `longitude`, `latitude`, `nickName`, `verify`, plus the numeric `age`, `sex` and `hobby` values. Those numeric values go through `toString`, then `Double.parseDouble`, then `toInt`. The cast is unchecked, and it assumes the parser always hands back that exact class. Since `data` is indexed by string key after the cast, the element type of `datas` is probably already a string-keyed map, so the cast adds nothing but a warning and a possible ClassCastException.

I'll drop the local `mList` and index `data` directly, keeping every key and conversion as it is so the resulting `PeopleMapData` doesn't change. I still need to confirm the declared type of `datas` supports indexing without a cast. A test should feed a few map entries with double-valued numbers and check that every field maps across correctly, with `age`, `sex` and `hobby` coming out as the expected ints.